Our Serializable response-model classes carry many setters nobody calls, such as HomePageData's setHouseid, setNewsurl, setPicurl and setSearchcondition. This dead code clutters the models and hides which fields actually get mutated. Remove the unused accessors and keep the classes' behaviour unchanged.

HomePageData exposes a getter and a setter for each of houseid, newsurl, picurl and searchcondition. As far as I can tell, these objects are only ever filled in by deserialization and then read, so the setters seem to be boilerplate that nothing uses. The same is true across several sibling models: HouseWxArticleInfo, KftConfig, RegionHouse, UserData and others. It also goes beyond setters. City's getComparename looks unused while its setComparename stays, and setIndexStr stays too. So I am not removing by pattern. I decide member by member, based on what the code calls.

What matters most is that no caller still uses these methods. That includes code in other modules and anything that reaches them through reflection. The JSON parser probably sets fields directly rather than going through setters, but I still need to confirm that before relying on it. Apart from City's getComparename, the getters stay exactly as they are. The check that matters is a clean build plus the existing parsing paths. Deserializing a sample home-page response should still fill every field.